The left-push slide animation never plays when opening a surah from search results. The same happens from the splash resume, the surah list, bookmarks and notes. A search result whose note is missing can also crash the row. Both should work: the transition should play and null notes should show safely.

In SearchActivity the method that opens a surah calls overridePendingTransition before startActivity. The platform applies that override to the transition just requested by startActivity or finish, so calling it before any transition is pending probably does nothing, and the default animation plays instead. The fix is to call it right after startActivity and before finish. The same wrong order appears in SplashActivity, SurahsActivity and both list fragments, where the call goes through getActivity(). All of those need the same swap so navigation looks the same everywhere.

In the search adapter, when Utils.IS_SPANNABLE is true, note goes straight into Html.fromHtml. A null note there probably throws. I'd rather guard that branch than change the data source. A null note then falls through to setText(note), which can take null.

A test should open a result whose note is null and check that the row renders. It should also check that the started intent carries ACTION_VIEW_SURAH.